The login fragment and several other screens call the event bus through unclear short names, such as EventBus.c().j(...). They also import it from package paths like ke and eventbus. At the same time, ThreadMode is already imported from org.greenrobot.eventbus. These call sites should use the real greenrobot EventBus API so the code reads plainly and resolves against the library actually in use.

Right now LoginFragment imports EventBus and Subscribe from ke, while ThreadMode comes from org.greenrobot.eventbus. On login success it sends the AppActionEvent login event and a FlagHolderJ through EventBus.c().j(...). The short names are unclear, and the mix of packages means the Subscribe annotation and ThreadMode may not belong to the same bus. I'll import both from org.greenrobot.eventbus and write EventBus.getDefault().post(...), since c() and j() are probably the default instance and post. The events sent and their order stay the same, and so does the getActivity() null check that guards finish().

The same change is needed anywhere the ke or eventbus imports appear. That includes c().p(this) in onDestroy, which becomes unregister(this). It also includes registration, which I still need to find. FollowHrttFragment has a similar l9 import for RefreshListenerAdapter. A test should check that a subscriber registered on the default bus receives the LoginAction event after loginSuccess.